The auth DI factories still hand out the app's own function wrappers. The OTP code validator comes out as a OneArgFunction and the SMS retriever client as a NoArgFunction. The auth code is moving to Kotlin's standard function types, so these providers should supply the standard Kotlin one-argument and zero-argument function types. Callers should then be able to use the values directly, without bridging to the app's own wrappers.

Today AuthViewModule_ProvideOtpCodeValidatorFactory implements Provider<OneArgFunction>. Both get() and the static provideOtpCodeValidator return a OneArgFunction. The static method asks the module for its validator, runs AppUtils.checkNonNullProvides on it and returns it unchanged. The sibling SMS retriever factory follows the same pattern with NoArgFunction and a Context fetched on each get(). The need comes from the module: AuthViewModule.provideOtpCodeValidator probably returns a Kotlin Function1 now, or soon will, so the factory's declared types have to follow. I could keep OneArgFunction and adapt inside the factory. But that would wrap the module's value, and the factory's contract, as its doc comment says, is to return that value unchanged. So I only switch the import, the Provider type argument, the return types, the local variable and the doc comment to Function1. The null check and pass-through stay as they are.

The SMS factory gets the same swap to Function0. The module's method signatures need to match. I still need to check whoever injects Provider<OneArgFunction> or calls invoke-style methods on the old interface. Since Function1 stays raw here, as OneArgFunction was, unchecked-cast warnings may appear at call sites. A test should pin down that get() returns the exact instance the module supplies, and that a null from the module still fails in checkNonNullProvides.